The loopback OAuth callback listener stops waiting entirely when a single connection goes wrong. One example is a browser's speculative connection that sends nothing and times out, or a client that leaves early. Such clients should be dropped alone so the real callback is still accepted.

Right now the loop calls listener.accept() and handles the socket inside use. It sets the socket's soTimeout to 2000, reads a capped request line, and writes a 200 or 400 response. Nothing catches an IOException raised there. A socket that sends no bytes hits the 2000 ms read timeout and throws. A client that closes before its answer is written can fail the write. Either exception escapes the loop, so the wait ends even though the overall deadline has not passed. Browsers often open idle preconnects, so this probably happens in practice.

I wrap the body of the use block in a try that catches java.io.IOException and does nothing. The socket still gets closed by use, and the loop goes back to accept with the remaining deadline. I keep the catch inside use, not around accept, so timeouts from the listener itself still end the wait as before. The test opens a socket, sends nothing, and expects an empty read once the server closes it. callback must not be done at that point, and a later valid request must still resolve.